Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown. Readers have to remember the mapping, and some comments exist only to explain it. In the onsite service invite cancel screen, the field rows and the status text, confirm, cancel and tip views all rely on these numbers. I want every such call written with the framework's named visibility values, and the comments that only decode the numbers trimmed or dropped. Behaviour must stay exactly as it is. The aim is code that reads correctly at a glance.

In OnsiteServiceInviteCancelFragment, the refresh code first hides every CommonItemView in itemViews with setVisibility(8). It then shows one row per serviceInfo.fieldItem entry with setVisibility(0), stopping at the shorter of the two lengths. The status section works the same way. statusText is gone when statusStr is empty. confirmButton is gone for status 1 or 4. cancelButton and tipText are visible only for status 1. A local int visibility is assigned 0 or 8 and passed along each time. The comment above the hiding loop spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already need explaining.

I'll replace each literal with View.GONE or View.VISIBLE and shorten that comment so it keeps only why the rows are hidden first. The constants are compile-time ints with the same values, so the branches, the row-count bound and the status checks all stay the same. I'm not folding the if/else blocks into ternaries or a helper. That would be a wider rewrite and would hide the fact that this is a pure renaming. The sibling classes get the same treatment: CommonEditTextItemView, TopBarSearchView, CommonInputView, the attendance views and others, including calls that go through ViewUtils.setVisibility.

Each file needs android.view.View imported. InfoItem, for example, has to gain that import. I'll check this fragment and every other touched file for the import, otherwise the build breaks. Nothing changes at runtime, so a test only needs to confirm that the same views end up shown or hidden for status 1, 4 and other values, and for a fieldItem array that is null, shorter than itemViews or longer than it.